The encoding-sniffing block in the Parser uses one-letter names: `b` for the bytes peeked from the stream and `s` for the string built from them. That makes the declaration-parsing logic harder to follow than it needs to be. I'd like these renamed to descriptive names that say what they hold: the first bytes of the document and their text. Behaviour must stay exactly the same.

Right now the method marks the stream with a limit of 1000 and reads up to that many bytes into `b`, then resets so the parser starts at the first byte. It builds `s` from those bytes. If `s` contains "<?xml", it finds the "?>" end and the "encoding" keyword. It skips whitespace and '=' after the keyword and takes the next character as the quote delimiter. If the closing delimiter lies before the declaration end, it sets the substring as the InputSource encoding. The logic is fine, but `s` is used eight times, and a reader has to keep in mind that it is only the head of the document, not all of it. I'll rename `b` to `headBytes` and `s` to `head`. I'm deliberately not restructuring anything, such as extracting a helper or reworking the scan. That keeps this a pure rename that is easy to review.

Every use has to change together so nothing still points at the old names. That covers contains, both indexOf calls, the charAt calls in the loop and for `delim`, the delimiter indexOf, and the substring. The compiler will catch any use I miss. No other code is touched. Existing tests on encoding detection should pass unchanged. A useful check is a document whose declaration has spaces around '=' and single-quoted encoding, to confirm the sniffed encoding is identical.